The private helper in DatabaseHelperStressCoach that copies fields from an incoming StressCoach onto the stored one calls its first parameter `toUp`. That name is cryptic and makes it hard to see which object gets mutated and returned. Please give that parameter a clear name, and make the doc comment match it, so readers can follow the update path easily. Behaviour must not change.

getUpdatedStressCoach takes two StressCoach objects. It copies eight fields from newStressCoach onto the first argument and returns that same instance: sessionsCount, userId, lastConnection, typeOwned, firstTime, zenReminder, zenReminderFirstTime and exerciseCheck. The doc comment says id and createdAt keep their stored values. The first argument is named `toUp`, which is unclear. It probably means "to update", but it doesn't say that the object is the already-persisted record being mutated in place. I'll rename it to `stored`. That contrasts directly with newStressCoach and matches the comment's wording about stored values. I'll update the Javadoc reference so the comment and the signature agree.

This is a pure local rename inside a private method, so no callers or other files need to change. Java call sites pass arguments by position. The field list, the order of the setter calls and the return of the same mutated instance all stay as they are. A name like `existing` would work too, but `stored` echoes the existing comment. No new tests are needed. If there is coverage, it should still confirm that the returned object is the same instance that was passed in, that the eight fields come from newStressCoach, and that id and createdAt are untouched.